The home screen has a take-me-there card view, but it cannot be chosen as a home module. It is also not wired to the screen, so pressing one of its locations does nothing useful. Users should be able to add it to their home screen. Pressing a saved location there should plan a connection from the current position, the same way the planner's take-me-there bar does. A long press should open the favourite editor, and presses should be tracked like other modules.

Right now HomeModuleTakeMeView holds a TakeMeThereView, a moduleDataProvider LifecycleOwner and a screenNavigator. Nothing binds it to the home fragment's lifecycle, and nothing gives the inner view a listener. The registry only knows SHORTCUTS, and its factory gets just the activity, so there is no way to hand the card a Navigator. I am adding a TAKEME entry with id 2 and widening the factory and createView to take the navigator. I am also making the view implement HomeModuleAttachable, so the adapter can bind it to the fragment's childFragmentManager and viewLifecycleOwner. The adapter only does this when fragment.view is non-null, because a module created before the view exists has to be bound later, probably by whatever already attaches modules when the view is created. That needs a look.

In attachToLifecycle I return early when the same owner is passed again, so repeated binding does not reinstall listeners. When the owner differs, I store it and set a listener that wraps a ConnectionTakeMeThereItemListener in TakeMeThereClickForwarder, along with a TakeMeThereHelper and the "homescreen" tag. I use the existing connection listener rather than writing new planning logic, so the home card behaves exactly like the planner bar. The forwarder calls back into onItemClicked, and the target field calls onClicked; both record the press with trackPress. TakeMeNavigator does nothing while the owner or navigator is still null. Tests should check that an unbound card ignores presses, that binding twice to the same owner is a no-op, and that a press plans from the current position.